When the user leaves the first tab in the user picture view, the tab indicator visibly jumps before it slides. The animation starts one offset further right than where the indicator is already resting. The slide should begin exactly where the indicator sits, so switching tabs looks smooth.

In switchTab, leaving tab 0 builds a TranslateAnimation from tabOffset to tabStep * tabIndex. TranslateAnimation deltas are relative to the view's current position. The matrix offset set up for the indicator already places it at tabOffset. Starting the delta at tabOffset therefore adds that offset a second time, and the indicator snaps right by tabOffset before moving. With the example values in the comment (offset 60, step 240), 0→1 animates 60→240 when it should be 0→240. The other branch starts at tabStep * currentTab and already matches where a non-first tab rests, so I leave it alone.

The fix is to start from 0 when currentTab is 0, and to correct the comment to match. The same pattern appears in other tab views (MainSquareView, SettingFeedbackActivity, FootprintLineListActivity, ScenicLinearLayout), and they need the same change. A test should check that leaving tab 0 starts at x 0 and that a return from tab 1 still animates 240→0.